The seat controller's messaging and listener API is being consolidated, and the favorites transfer handler still uses the old send and listener-registration calls. It needs to send favorites commands and receive seat favorites events through the consolidated API, matching the other seat handlers, without changing its not-paired behaviour.

Today the handler reads the seat controller once in its constructor and registers itself with addFavoritesListener, so favorites events reach onEventFromSeat. sendRequest then passes the command and a FavoritesCallback wrapping the listener to sendMessage. If the controller is null, it reports ERROR_NOT_PAIRED at once on the caller's thread and sends nothing. The controller's API is being unified into one synchronous and one asynchronous send, and listener registration is moving too. The bookmark, transactions, capabilities, media-queue and remote-control callers all move in the same step, so this handler has to as well.

I map sendMessage to the synchronous send, as every other former sendMessage call with a callback does. The async variant is for the paths that were already async. Registration moves to setSeatCapabilitiesListener. I still need to confirm that this method accepts a FavoritesTransferSeatController and routes favorites events to onEventFromSeat, because the name does not make that obvious.

The null-controller branch stays as it is. Tests should pin down three things: a send with a controller carries the command and a FavoritesCallback; with no controller the listener gets ERROR_NOT_PAIRED and nothing is sent; and seat favorites events still reach the handler after construction.